The Discover tab on the home screen has no coverage for its new-content indicators. When only a friend has posted a new day, the tab should show a plain red dot. When friends like or comment on my own day, it should show a count of those news items as reported by the server. Opening the Days page should tell the server the new posters have been seen. These behaviours need a test so they don't silently regress.

The existing tests in DaysJobsTest post days through helpers like post, start HomeActivity, tap views and await conditions against StubServer state. None of them checks the Discover tab's two indicators, home_discover_red_point and home_discover_point. I want one end-to-end test covering the whole lifecycle. First, a friend's new day alone should make the red point visible while the numeric point stays GONE. Then, after the friend likes and comments on my day, a freshly started HomeActivity should show the numeric point with the text "2". Last, tapping home_tab_days should make the stub record me under pushersClearedAt.

I drive the like and comment through the real DaysService API (likePost and commentPost, called with blockingFirst). That exercises the same request builders the app uses, rather than seeding stub state directly, so the count really comes from the server. I start a second activity because the count is probably fetched on start, not pushed. The text check uses contentEquals because getText returns a CharSequence. Whether the stub's state key and its field names match this exact shape still needs a look against the StubServer implementation.